The YouTube detail pager's view model keeps only the most recent disposer the binding layer hands it. Each new one overwrites the previous, so when the view model is cleared, earlier disposers are never released and keep their work alive. Every disposer handed over should be held and released when the view model is cleared.

Right now YouTubeDetailPagerFragmentVM has a nullable disposer field. The disposeCallback's onDisposerCreated just assigns to it, and onCleared disposes it and nulls it. A pager binds many pages, so the callback probably fires more than once. Every call after the first drops the reference to the earlier disposer, and onCleared only releases the last one. The single-slot field is the cause. Guarding the assignment, for example by disposing the old one before storing the new one, would be wrong, because the earlier page is still live. What I need is to accumulate them.

I'll hold a CompositeDisposable as a non-null val. The callback adds each incoming disposer to it, and onCleared disposes the composite. Disposing empties it, so the null-out is no longer needed and a second dispose finds nothing left. The callback name changes to addDisposable to show it accumulates. That is probably a change to the YouTubeFeedCallback interface, so every implementer has to follow, and the feed, belt, drawer, hero and schedule view models make the same rename on their callbacks. I still need to check whether adds after dispose are accepted. A test should bind several pages, clear the view model, assert every disposer was disposed, and check that a repeated clear disposes nothing again.